The "can this item print a label" check is called in two styles across the prepping screens: sometimes as a plain function that takes the item, sometimes as a method on the item. Bring every caller onto one readable extension-style name so the filter, adapter and save paths read the same.

FilterMatcher imports hasPrintingLabel from the utilities package and calls it as a free function. The second filter option keeps items where hasPrintingLabel(unFilteredItem) is true, and the third keeps items where it is false. Elsewhere, PreppingSchedulerAdapter also uses the free-function form, while ThawingScheduleSaveAction and PreppingSchedulesForCountsFragment call it as m.hasPrintingLabel() on the item. The same predicate is written two ways, and the name describes the data rather than what callers actually want to ask.

I am switching every caller to an extension named canPrint, called as unFilteredItem.canPrint() here. The meaning must stay exactly the same: option 1 passes labelled items, option 2 passes unlabelled ones, and option 0 still passes everything. The 0-versus-−2 printed values in the save paths must not change either. The related rename from posixLocale to a usDefault extension on Locale goes in alongside. I still need to confirm that canPrint exists with identical logic for PreppingItemData and for the item type used in the save paths. A test should pin down the filter on items with and without a printing label for each option.